The Dagger factory for the notification centre view model declares its service provider with the unclear type `c_2` imported from `Gc`, rather than the standard injection provider type. Other generated factories should be able to pass in providers for this binding, and readers should be able to see that the field is a provider.

Today NotificationCentreViewModelFactory keeps its AppNotificationService dependency in a field typed `c_2<AppNotificationService>`, imported from `Gc`. The constructor and the static `create` method take that same type. The sibling files being updated at the same time replace `Gc.c_2` with `javax.inject.Provider`, so `c_2` is probably an unclear alias for the standard provider interface. If one factory keeps the old type, callers that now hand over `Provider` instances would not match its signature.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Nothing else in the class needs to change. The `Factory` interface it implements is already named properly, so I leave it alone. I still need to check the component code that calls `create`, since it should now pass `Provider` objects. A compile of the whole dependency graph is the real test. A small unit test could also pin down that `get()` builds the view model from the service the provider returns.